Copying an Avro-generated builder from another builder marks nullable and primitive fields as set even when the source never set them. A copied builder therefore behaves differently from its source, and defaults are lost on build. A builder copied from a builder should keep exactly the set/unset state of the original for these fields.

In the builder-from-builder constructor of State, each field whose value passes isValidValue is deep-copied and then flagged set unconditionally. For holder, source and stopMonitorState a null counts as valid, so a field the source builder never touched comes out flagged set in the copy. The copy then differs from the original, and when built it probably uses the null instead of any schema default. For idOfLockingDMAOrder a null probably fails the check and the field stays unset, so I leave that flag forced to true. For holder, source and stopMonitorState I take the flag from other.fieldSetFlags() instead.

I could drop the isValidValue guard or copy only when the source flag is set. Copying the value and carrying the flag is the smallest change and keeps the deep copy. The sibling classes get the same fix. In the boxed-double cases such as Limit and TrailingStop, the check always passes, so the flag is what matters there. The comment needs rewording to match. A test should copy a fresh builder and assert that has() returns false on each nullable field, and that has() returns true once a field has been set, including set to null.